The episode card holder is named CardViewHolder2, and its presenter is a generic CardPresenter. Neither name says what the card shows, and the "2" suffix hints at a duplicate. Give both classes names that describe episode cards, so the feed code reads clearly and is easier to maintain.

The holder class keeps a layout, a title, a subtitleView and two ScaleAnimation fields. Its doc says it holds an episode card that grows to 1.1 about its centre while focused. Yet the name CardViewHolder2 describes none of that, and CardPresenter is just as vague. I am renaming both to EpisodeCardViewHolder and EpisodeCardPresenter, and I keep their fields, constructors and behaviour as they are. A pure rename carries the least risk.

Every reference has to follow. In FocusListener, case 3 casts the object to the holder before it uses title, focusInAnimation and focusOutAnimation. That means the import, the cast and the class doc, which now says "a CardViewHolder2", all need updating. Inside the presenter, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder name the holder too. Other callers, such as whatever builds the presenter, probably need the new name as well and still need a look. The compile step catches anything I miss. No behaviour test is needed beyond a clean build and a check that focusing a card still scales it and logs its title.